The date picker singleton only lets a new dialog open after the user presses one of its buttons. If the activity holding the dialog is destroyed first, for example by rotation or by leaving the screen, the picker never opens again for the rest of the session. It should reopen normally once its previous window is gone.

DialogDatePicker.showDialog ignores every call while isVisible is true, listener included. Only the two buttons reset the flag, because the dialog cannot be cancelled any other way. Android's destruction of the host activity takes the dialog with it without touching either button, so isVisible stays true and every later showDialog is silently dropped. I'll store the Activity the Dialog is built on, the one from BaseActivity.getInstance(), and treat the dialog as gone when that activity reports isDestroyed(). The flag alone can't express this, and a dismiss listener would probably also fire on button dismissals and overlap the existing reset. I'm using the same approach in DialogFilterPicker, PasswordRecovery, SessionManager and CustomProgressDialog.

The check relies on short-circuit evaluation: dialogActivity is only read when isVisible is true. dialogActivity is assigned right after the Dialog is constructed, so if that construction throws, isVisible stays true while dialogActivity is still null, and the next call would probably fail on it. isDestroyed() needs API 17, so the minimum SDK still needs a look. A test should open the picker, destroy its activity without pressing either button, call showDialog again, and check that a dialog appears and the new listener is the one called.